The boss panel, like several other composable bodies, does its parameter null checks and value comparisons through `w1.i_2`. It is a helper with unclear, meaningless method names: `e`, `a` and `d`. A reader cannot tell at a glance which call guards against a null argument and which one compares the remembered composite key hash. I want these sites to use the standard Kotlin runtime checks instead, so the intent reads directly from the code. Behaviour must not change: null arguments still fail with the same names, and the key-hash and hint-text comparisons still give the same results.

In `BossPanel` the row body and the inner box body each start with a `w1.i_2.e(...)` call on their receiver, tagged with a name: "$this$PixelPanel" for the row and "inner" for the box. That is plainly a non-null parameter guard. The three places that decide whether to push a new composite key hash, `compositeKeyHash`, `compositeKeyHash2` and `compositeKeyHash3`, compare `composer.rememberedValue()` against the boxed hash with `w1.i_2.a`. The hint branch also uses `w1.i_2.a` to compare `kind` against "expr" and `variable` against "x". Nothing in the name `w1.i_2` or its one-letter methods says what it does. So the meaning has to be inferred from the argument shapes each time. The same pattern appears in the feedback content, the map content and the shared pixel composables, which also use `w1.i_2.d` after `Arrays.asList`.

The fix is to route each call to the matching member of `kotlin.jvm.internal.Intrinsics` and import that class. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `d` becomes `checkNotNullExpressionValue`. I'm choosing these over hand-written code such as `Objects.requireNonNull` or `Objects.equals` because the intrinsics are what the rest of the Kotlin runtime already expects. They also keep the exact argument lists: the same object and the same name string. Before I commit to the mapping, I still need to look at `w1.i_2` itself. I need to confirm that `a` is null-safe equality and that `e` and `d` throw on null, so the swap is truly one-for-one. I'm not assuming it.

The equality semantics matter most. `areEqual` handles a null first argument, and `rememberedValue()` may well return null or a sentinel on first composition. A plain `.equals` call on it would be wrong. Boxing is another detail. Here the hash is passed as `Integer.valueOf(...)`. In `QuestionFeedbackContent` the int `keyHash` is passed directly and gets autoboxed, which still works with `areEqual(Object, Object)`. Both forms compare by value, so the updater still fires on insertion or when the stored key differs.

The hint condition needs care because it has an assignment inside the expression. `variable = (String) this.challenge` is evaluated only when `kind` equals "expr", through `&&` short-circuiting. I'll keep the structure identical and only change the call names, so `challenge` is still read only in that case. The resulting texts stay the same: "ex : 3 + 2" followed by the variable, "ex : 2x^2 - 3/x", or "ex : 7 ou -1/4".

The other composables get the same treatment in the same pass, so no `w1.i_2` null-check or equality calls linger across the UI code. That includes the font list setup, `caption`, `pixelButton`, `colorTable`, the feedback "qcm" check, and the map's "boss" size and sprite checks. The skip logic is untouched, for example `(intValue & 17) == 16` combined with `composer.getSkipping()`, along with the dirty-bit computation. After the swap I'll check whether `w1.i_2` has any remaining callers. If it has none, it may be removable, but that still needs a look.

A test should pin down the observable behaviour. For the hint, kind "expr" with challenge "t" must give "ex : 3 + 2t", kind "expr" with "x" must give the generic expression sample, and any other kind must give "ex : 7 ou -1/4". Invoking the row body with a null receiver should throw and mention "$this$PixelPanel". A recomposition with an unchanged key hash should not call `apply` again, while a first insertion should.